ContentRenderer does not build or run properly. When it is called as an ordinary two-argument Kotlin block, through invoke, its row and animated block are never reached. A static render entry that other code expects is also missing. The renderer should work when called either way.

Right now content(composerArg, changedArg) carries @Override, as if SuspendFunction2 dispatched to it. Callers that treat the renderer as a Function2 go through invoke, though, so they probably never reach the body that builds the row and runs the enabled-driven visibility block. IntMapper has the same problem, and I'm giving it an invoke that forwards to apply. I'll do the same here: a public invoke that returns content(composerArg, changedArg). I'd rather not rename content to invoke, because other code may still call content directly. The @Override moves onto invoke, and I still need to check that SuspendFunction2's declarations match this.

The composable DispatchAction runs under this class's name, so callers also need a static render(ContentSource, ContentContext, Composer, int). The toolkit has no source or context to draw, so an empty body is correct. kotlin.Unit becomes imported too, though render itself returns void. A test should check that invoke and content produce the same composition for both values of enabled, and that render returns without touching the composer.